The program guide moves its data around in Android Bundles, and every key is a string literal typed at each place it is used. The parser writes keys such as "TimeZone", "WeekDaysPrograms", "ProgramBundles", "ProgramTitle", "StartTime" and "StartTimestamp". The guide widget, the program view holder and the favourite reminder read them back. Nothing ties a writer to its readers, so a typo or rename in one place fails silently as a null or zero value. I want each key defined once, next to the bundle it belongs to, with the stored key strings unchanged.

Right now the parser builds a three-level structure. The guide bundle holds the timezone, the title and a list of week-day bundles. Each week-day bundle holds its day name and a list of show bundles. Each show holds its title, presenter, start and end times, thumbnail URL, client and local start time, start and end timestamps and duration. Every key is a bare literal. The parser sometimes writes a key and reads it straight back, as with "TimeZone", "WeekDay", "StartTime" and "EndTime", so one key is repeated inside a single method. The same strings appear again in the guide widget, the program view holder and the reminder service. Several keys look alike but differ: the guide uses "Title" while a show uses "ProgramTitle", and a week day is "WeekDay" in one bundle and "WeekDayName" in another. That is easy to get wrong.

The cause is simply that no single place owns these keys. The fix I want is for each bundle level to own its own key set. Guide-level keys belong to the guide bundle's type. Day-level keys belong to a week-day scope nested inside it. Show-level keys belong to ProgramBundle, which already owns related behaviour such as setProgramImageBundle and isProgramStartingInLessThanFiveMns. Nesting the day keys under the guide mirrors the data shape, so a reader can tell which bundle a key applies to. I could collect every key into one flat class instead, but then the two "Title" meanings and the two week-day keys would sit side by side and need awkward prefixes. I prefer the grouping the code already suggests.

The key values must stay byte-for-byte the same as today's literals. Favourite programs are stored bundles: the reminder reads "StartTimestamp" and "Id" from them, and getLong quietly returns 0 when a key is missing. If I renamed a key string, existing favourites would stop scheduling correctly without any error. So this is a naming cleanup only, and behaviour should not change. The station-level keys the widget and view holder use, "WeeklyProgramGuide" and "PrimaryColor", belong to the station bundle and should be named there too, also keeping their values.

While I am in this code I will fix two small things. The private helper getdaysTimeDeltaFromToday becomes getDaysTimeDeltaFromToday, and its one caller must be updated with it. The calendar setup uses a fully qualified java.util.TimeZone; I will shorten that to TimeZone. The file's imports still need a look: there should be no other TimeZone type in scope, and java.util.TimeZone should be imported. In the view holder, updateThumbnailforegroundColor gets the same capitalisation fix. The widget's EXTRA_ONAIR_PROGRAM constant is built by joining two literals, and I will write it as one string with the same value.

Other code also needs changing. Every reader of these bundles has to switch to the shared names, including the files not covered here that read program or guide bundles. Any leftover literal has to be checked against the value of its named key. A quick search for the old strings across the project should confirm that none remain. The parameter rename in shouldBeDisplayed only affects readability, since its logic stays the same.

A test should parse a small guide JSON with one day and one show. It should then read every field back through the named keys: timezone, title, the week-day list, the day name, the show list, and each show's strings, timestamps and duration. A second check should assert that the named keys equal the old literals for anything that is stored, at least the start timestamp and id. That way a future edit cannot quietly break saved favourites.